In the transaction filter bottom sheet, the currency and transaction-type chips get added again every time the view returns to the foreground, for example after backgrounding the app. Each chip group should show exactly one chip per currency and per type, no matter how often the sheet restarts.

Each chip group is filled inside a `repeatOnLifecycle(Lifecycle.State.STARTED)` block. The block reads `sharedViewModel.filterState.value` once and adds a chip for each currency, and, in the second block, for each `TransactionsFilterSharedViewModel.TransactionType`. The block runs again every time the view reaches STARTED. Nothing clears `currencyChipGroup` or `transactionChipGroup` first, so each stop/start cycle appends a full second set of chips. The transaction chips use the enum ordinal as their id, so that group likely also ends up with chips that share an id, which would confuse checked-state handling.

The smallest fix is to call `removeAllViews()` on each group at the start of its rebuild. That keeps the existing read-once design, which the comments describe as intentional. I won't move the inflation outside `repeatOnLifecycle`, because that would change when chips reflect the current state. A test should stop and restart the sheet and then assert that each group's child count equals the number of currencies or types.